RSA key generation in this class still produces 1024-bit keys, and the segmented encrypt and decrypt routines assume every key is 1024 bits. We want new keys generated at 2048 bits, with encryption and decryption working for whatever key size is supplied, including existing 1024-bit keys.

Key pair generation calls `kpg.initialize(1024)`. Both the decrypt path and the public-key encrypt path hard-code `keySize = 1024` and derive `segSize = keySize / 8` from it. Encryption then chunks input into `segSize - segPadding` bytes, and decryption reads ciphertext in `segSize` blocks. If I only raise the generator to 2048, the chunk sizes stay tuned to 128-byte blocks, which does not match 256-byte blocks. Decrypting 2048-bit ciphertext in 128-byte pieces would fail. Changing the constant to 2048 would just move the problem, because keys loaded from elsewhere, including existing 1024-bit ones, would then break.

So I read the size from the key itself. I cast the private key to `RSAPrivateKey` and the public key to `RSAPublicKey`, then take `getModulus().bitLength()`. Keys built by an RSA `KeyFactory` implement these interfaces. A non-RSA key would throw a cast exception, which is an acceptable failure. I need to check that the `java.security.interfaces` imports are present. `segPadding` of 12 stays as it is. A test should round-trip long, multi-segment GBK text with both a fresh 2048-bit pair and a 1024-bit pair.